The AP reboot screen no longer builds after the shared helpers and session model were reorganized. The window-insets padding helper and the session's stored device password have been renamed or moved, so the reboot screen needs to follow them and keep sending the same credentials.

APRebootFragment imports applyPaddingInsets from the bare common package and calls it as a free function on the root view, with mask 13 and no bottom inset. It also reads getSession()!!.password to build the password bytes for the reboot query. The insets helper now lives in app.common as an extension on the view. The session's password-holding field is now exposed as hostName, which is an unclear name, but the other save paths read and write it where they used password. The SSID save path, the password-change coroutine and ShowTypeCallbackImpl all use it that way.

I'll switch the import to app.common and call root.applyPaddingInsets(13, false), so the arguments stay the same. I'll read hostName.toByteArray() for the credential, keeping the default charset the fragment already uses and leaving the timeout and MAC/name handling untouched. Other callers of the old helper and field probably need the same treatment. A test should check that the reboot request still carries the stored credential bytes and that top/side insets apply without bottom padding.